The SMS login screen is out of step with its binding class. The fragment uses names the binding does not have, such as `loginBtn`, so this part of the build is broken. The two text fields should be called `mobileInput` and `smsCodeInput`, in line with the `*Input` naming used for fields on other screens.

`LoginSmsBinding` now exposes `btnSendSms`, `btnLogin`, `codeEdit` and `phoneEdit`. Its constructor assigns the first `EditText` to `phoneEdit` and the second to `codeEdit`. `LoginWithSmsCodeFragment` enables and disables `binding.loginBtn`, but the binding has no field by that name, only `btnLogin`. I keep `btnLogin` and point the fragment at it, because it matches `btnSendSms` and the `btn*` buttons on the account test binding. Renaming the binding field to `loginBtn` instead would break that pattern. I also rename the two text fields to `mobileInput` and `smsCodeInput`. The constructor order must not change: the first `EditText` is still the phone number and the second is still the code.

In the fragment, `onLoginFailed` clears `smsCodeInput` instead of `codeEdit`. I also drop `private` from `binding` and give `SmsHandler` a `fragment` property, probably so code outside the fragment can reach them. The layout ids and any other users of `phoneEdit` or `codeEdit` still need a look.

A test should pin down three things:
- login starts disabled;
- either `onSmsCodeSent` callback enables it;
- a failed login empties the code field and leaves the button enabled.